The content info builder that feeds the playback and detail screens no longer builds. The surrounding code now passes recordings around as ProgramEntry, and the offer, content and recording models expose their data under different accessor names, so the builder's calls no longer resolve. Screens that take this builder from a recording, offer or content (the info and home screens already use the new models) cannot be built. It needs to read the current models and fill in the same things as before: title, episode title, season, date, categories, entries, candidates and series type. A recording's content id should come from its collection id.

The builder takes a recording, an offer or a content object and copies their fields into the shared playback info. It sets series type from a collection-type accessor, and the content id from a token when a collection id is present. It reads episode titles through hasEpisodeTitle/getEpisodeTitle, and formats a value from getRating into the rating field. It fills the name list from getCategories, takes entries from getRecordingList, and for recordings adds broadband and broadcast offer groups. openFile hands back a ContentFile. All of this is typed against Recording, which the rest of the code has stopped using. The base class now calls getItems and getRecordingsForOffer and works with Member instead of OfferGroup. The info and home screens import ProgramEntry. This class is the one still out of step.

The cause is a model reshape, not a logic bug. So I'll do a direct rename pass: the constructor, loadRecording and applyRecording take ProgramEntry. On offers and content, the collection-type check becomes isComplete with getContext. The episode title comes from hasSubtitle/getSubtitle. The date goes through hasOriginalAirdate/getOriginalAirdate, still formatted with DateTimeUtils.formatWithUserFormat into the same rating field. Categories come from getItems. The recording list becomes getRecordings, and on a ProgramEntry the offer groups are the ...ForContent variants that content already uses. I considered adding thin wrappers on the models that keep the old names, but the sibling classes have already moved to the new accessors. Keeping two vocabularies would only hide mismatches.

One spot is more than a rename. In loadRecording, when the entry has a collection id, the current code calls setContentId with the token. For a ProgramEntry the right source is getCollectionId, so I switch to that. The offer and content paths still use getToken under hasCollectionId, and I leave them alone. ProgramEntry also keeps hasCollectionType/getCollectionType for series type, which differs from the offer and content paths. I need to check that asymmetry against the model rather than assume it. Also, openFile should return a MovieFile, probably because ContentFile is no longer the artwork item this path wants. It still receives the same metadata and the 0 argument.

Ordering has to stay as it is. applyMetadata runs last in the content path so content fields win. applyRecording ends by letting the recording's start, duration and flags override those of the primary offer. The constructor still skips resetState and relies on the field initializers. The null guard on the content's recordings stays before setEntries. Empty broadcast lists still go through setCandidates, which ignores them.

Beyond this class, any caller that builds a ContentInfoBuilder or calls loadRecording with a Recording needs updating. The info and home screens appear to be moving already, but other callers probably exist, and I should search for them. MovieFile must accept a File, the metadata and an int the way ContentFile did. That needs a look.

A test should build the builder from a ProgramEntry that has a collection id, a collection type, a subtitle, a season number and an original airdate. It should assert that the content id equals the collection id, not the token, and that the series type, episode title and season are set. The rating field should hold the formatted airdate. A content-based test should check that getItems populates the name list, that a null getRecordings leaves entries alone, and that isComplete gates the series type. A last check should confirm that openFile returns a MovieFile.